The method that appends text to the device log file spells out its three fallback storage paths as literal strings, so they can drift from the paths used elsewhere in the same class. Each path should be defined once and reused, with logging behaviour unchanged.

Right now the method asks for storage permission when AndNorleLixApiContext._lastInst is set. It then calls appendLogToLogFile with three hard-coded locations in turn: under /storage/emulated/0, /storage/emulated/legacy and /mnt/shell/emulated/0. Because of the && chain, it stops at the first append that succeeds. It returns false only if all three fail, and otherwise returns z. The paths are repeated literals, so changing or reusing a location means editing strings in more than one place.

I'll point the three calls at named class-level constants, LOG_FN, LOG_FN2 and LOG_FN3, in the same order. I'll keep the short-circuit chain and the ternary exactly as they are, so the fallback order and the return value stay the same. I still need to check that these constants exist in the class and hold the same three strings, including the norlelix.ane.txt file name. If they are missing, I'll define them there. A test should confirm that the first writable path wins, that the fallback moves down the list in order, and that false comes back only when every append fails.